The feed-entry base fragment is very hard to maintain. Subscribing to and unsubscribing from date/time picker events is done by hand-copied event-bus internals, under names nobody can follow. Lifecycle and view helpers are called through unclear short names, and the date and time label formatting lives in an unrelated hash utility. Please rewrite the fragment against the real EventBus, Fragment and loader APIs, with readable names, so that it matches the listener naming the other screens now use. Behaviour must stay the same: same subscription lifetime, same labels, same note field.

Today `initData` registers the fragment with the event bus by reproducing the library's subscriber-method lookup inline. It reads a per-class cache on `m.a.a.p_2`, walks the class hierarchy with a find-state object, throws `m.a.a.e_2` when no public subscribe method turns up, and then calls `eventBus.j(this, method)` for each method under the bus lock. Teardown lives in an override called `c0()`. It takes the same lock, looks the fragment up in the bus's subscriber map, deactivates and removes matching subscriptions while stepping the index back, and logs a warning if the fragment was never registered. The handler is marked `@m.a.a.m_2(threadMode = ThreadMode.MAIN)`. The meaning of these names is unclear, and any change to the bus would break this code without anyone noticing.

What the fragment really needs is registration in `initData` and unregistration when the view is destroyed. I will replace the whole block with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, and override `onDestroyView` in place of `c0()`. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. I am not keeping a tidied copy of the lookup loop: the library call already does the caching, the hierarchy walk, the empty-method exception and the warning for an unregistered subscriber, and it does them under its own locking. That leaves one constraint to carry over. `register` still throws when there is no public `@Subscribe` method, so `onDatePick` must stay public. I will keep a short comment saying so.

The other unclear calls follow the same idea. `t()` returning `b.l.a.d_2` becomes `getActivity()` returning `FragmentActivity`. `w()` becomes `getContext()`. The note field currently gets the hint set on it and is then assigned to itself. I will build the EditText in a local, set the hint "请输入备注", and then store it in `noteEdit`. This must still happen in `initViews` before subclasses run, because DiaperChangeFragment places `noteEdit` after `super.initViews`.

The date and time labels now go through `HashUtil.setDateText`/`setTimeText`. A hashing utility is the wrong home for them. I will move them into this fragment as static helpers that call `SideTextView.setLeftText` with "日期：" plus year-month-day and "时间：" plus hour:minute. In `onDatePick` the month already gets one added before it is formatted, so the helper shows what it is given. Other callers of the `HashUtil` versions still need a look before I drop that import, and any that remain should move over too.

The loader callback is renamed from `onRecordLoaded` to `onLoaded`. TodayFragment already overrides `onLoaded` for the same `DailyRecord`, so the `FeedLoader` listener interface probably declares that name now. I need to confirm this so the `@Override` compiles. Each concrete feed fragment also needs checking for overrides of the old names, `c0` included.

For tests, I want these pinned down:
- A fragment that goes through `initData` gets exactly one `onDatePick` per posted Bundle on the main thread.
- After `onDestroyView` it gets none, and re-creating the view does not cause a duplicate-registration error.
- Unregistering a fragment that was never registered only warns.
- The date and time views read "日期：2024-5-3" and "时间：9:7" for those inputs, with no zero padding, exactly as now.
- `noteEdit` is non-null after `initViews` and shows the expected hint.